Several dialogs use a bare -1 to mean "no menu status to hand back to the owner", and some other places pass bare numbers as targets or states. Those magic numbers are hard to read and easy to get wrong. The intent should be readable from the code by name.

In ShowContent, menuStatus starts at -1, and okAction calls owner.setItemsEnabled(menuStatus) only when it is not -1. That means "showUp has not run, so leave the menu alone". ProbabilityDialog, RemoveBackgroundDialog, AdjustDialog, GenesDialog and DownloadDialog repeat the same -1 sentinel, and callers also pass -1 into showUp. I want one named constant on CommonSybilla, NO_CHANGE, for that meaning. Every initializer, comparison, showUp argument and explanatory comment then uses it. It has to keep the value -1 so behaviour does not change. I would rather share one constant across the dialogs than have each one define its own, because callers such as GenesDialog pass the value into another dialog's showUp, and the two sides must agree.

The same cleanup covers DownloadDialog's numeric setTarget arguments and the assert on menuStatus == 0, which become named constants. A few small tidy-ups ride along. I still need to check that no real menu status equals -1. A test should confirm that closing with NO_CHANGE leaves the menu items untouched and that any other status is applied.